The SMS login screen still reads its "imei" field through the old ClientUtils.getImei call with a Context. The other login screens are moving to one shared device-identifier helper. This screen should send the same identifier as they do, so the backend sees a consistent device ID whichever login path is used.

Right now MessageLoginActivity builds its login JSON from code, cityId and city, plus "imei" taken from ClientUtils.getImei(this). LoginActivity and AccountLoginActivity are switching to DeviceIdHelper.getDeviceId() from com.ixdevan.utils. If this screen stays on ClientUtils, the same phone could report different device IDs depending on whether the user logs in by password or by SMS code. That would probably confuse any server-side device binding. The fix is to swap the import and the call so all three screens share one source. The new call takes no Context, so "this" no longer needs to be passed. I'll keep the JSON key as "imei" because the server still expects that name.

I still need to check whether anything else in this file uses ClientUtils before I drop the import. I also need to confirm that DeviceIdHelper is initialized before this activity can run. A test should check that the "imei" value here matches what the password login sends on the same device.